Every network call in the app (login and dashboard refresh, registration, reports, purchases, password change, the Razorpay order and verify requests) builds a brand-new Volley request queue and never stops it. Each one starts its own worker threads and cache, so they pile up over a session. All requests should share one long-lived queue.

Right now each call site runs Volley.newRequestQueue(context).add(...). In PayUsingRazorPay this happens for both the order POST and the verifyPayment POST, and the comment on the first one already notes that the queue is not shared. Every new RequestQueue starts its own dispatcher threads and disk cache. Nothing ever calls stop(), so those threads stay alive after the request finishes. Repeated taps or screen visits keep adding more. I'll add a small NetworkUtils.requestQueue(Context) helper in app.dashboard. It creates one queue lazily and hands back the same instance every time. Then every caller switches to it and drops its now-unused Volley import.

A static field holding a RequestQueue built from an Activity would keep that Activity alive. So the helper should build the queue from context.getApplicationContext(), whatever the caller passes in, whether that is an Activity, getActivity(), getContext() or getApplication(). Creation also needs to be synchronized so two first callers can't race. Retry policies such as DefaultRetryPolicy(30000, 0, 1.0f) are set on each request, not on the queue, so they stay the same. The "new queue on each call" comments become stale and need updating. A test should check that repeated calls with different contexts return the same queue, and that the queue does not hold a reference to the Activity.